In the MPR voice export routine, the local vector that collects voice IDs from the metric rule trees is named as if it held GPR voices. This misleads readers, who may confuse it with the GPR export path. The name should reflect that these are MPR voices. Behaviour must not change.

The MPR export routine first checks that `mpr` is not null. It then walks `mpr.getVoiceEnumeration()`, casts each element to `MPR.MetricRuleTree`, and collects `tree.getVoice().getId()` into a local `Vector<String>` named `gprVoices`. That vector goes to `ExportVoicesDialog`. The name is probably a leftover from a sibling GPR export routine that was copied. It suggests grouping-structure data when the vector really holds metrical voice IDs. That is confusing in a file that likely handles both.

I'll rename the local to `mprVoices` in its declaration, in the `add` call inside the loop, and in the dialog constructor argument. The variable is local, so nothing outside this method can depend on the name. The enumeration, the cast and the dialog call stay as they are. No test is needed beyond making sure the code compiles and MPR export still lists the same voices in the dialog.